If a user opens the KentKart top-up points screen and moves on to another screen, such as the balance screen, before the server has answered, the late answer can still try to update the abandoned screen. When that answer is an error, the app can crash even though the user has already left. A reply that arrives after the user has gone should be ignored quietly.

In CardPointFragment, the Retrofit callback on GetCardPoint writes to the fragment as soon as an answer arrives. onResponse reads the body and hides progressBar. onFailure hides the bar and sets txtLoading using getString. Neither callback checks whether the fragment is still attached. Once the user has navigated away, getString on a detached fragment probably throws, and touching the old views does nothing useful. The smallest fix is an early return in both callbacks when getActivity() is null. Cancelling the Call when the view is destroyed would also work, but it needs the Call kept in a field and a lifecycle hook. The null guard covers both the response and the failure path without extra state.

The test must keep the answer back until the user has already left. I route the kiosk endpoint through StubServer with a handler that waits on a CountDownLatch, with a timeout so a broken run cannot hang. It then answers 503, which probably drives the failure or error path. The test opens nav_kentkart_dolum, then nav_kentkart_bakiye, releases the latch, and idles the main looper in a short loop so the callback gets delivered. Passing means nothing throws. The finally block re-registers the normal KentKart routes so later tests are unaffected.